The shared UI text fields in Main have names that say nothing true about how they are used. In the snake game, the pause menu's title is read from a field named like legal text, its choices from "tutorialLines", the self-hit and wall-hit game-over messages from fields named like URLs, and the speed menu entries from "tipLines". Panel labels are just "firstLabel" to "seventhLabel". Anyone editing the menus has to trace each field to know what it holds. Every such field should be named for what it is, with no change to what the player sees.

In this game loop every visible string comes from a static field on Main, and the names mislead. The pause dialog calls showMenu with legalText and tutorialLines. Return-to-menu sets the panel with firstLabel. The quit confirmation uses warningText and optionLabels with default 1, while the exit confirmation uses hintText and the same optionLabels with default 0. The game-over screen puts the snake length into the $LEN placeholder of helpUrl when state is 3 and of contactUrl when state is 2, then shows the result with fallbackItems. The three speed entries are drawn and measured from tipLines[i], and setup sets the pending text to aboutText and the panel labels to firstLabel and fourthLabel.

The problem is only the names. Judging by its use, helpUrl is the message for running into yourself and contactUrl the one for hitting a wall. Nothing in them is a URL. A maintainer who wants to change the wall-hit wording would not think to look at contactUrl. The numbered labels are no better: thirdLabel is the label shown when play resumes into state 1, and nothing in "third" says so.

I'll rename each field after the role it plays here. That gives pausedTitle and pauseChoices for the pause menu, quitQuestion and exitQuestion for the two confirmations, and confirmChoices for the yes/no list they share. The game-over pieces become selfHitText, wallHitText and okChoices. The others become speedLabels, snakeTitle, selectLabel, backLabel and pauseLabel. I could leave the fields alone and add comments at each call site, but comments drift, and the field is still named wrongly wherever else it is read. I could also add well-named aliases next to the old fields, but then each string has two names and the misleading one stays. A plain rename keeps one name per string, and the compiler reports every use I miss.

The declarations in Main change along with every reader. Other classes share these fields. ItemCarousel reads waveFrames[nX] and waveLayers[nX] as the title and description of each carousel item, secondLabel as its exit label, and hintText/optionLabels for its exit prompt. SettingsStore uses seventhLabel as a recommendation title, and TextViewer uses fifthLabel for both panel slots as a close label. Those become itemTitles, itemDescriptions, exitLabel, recommendTitle and closeLabel. Because ItemCarousel's exit prompt reads the same field as the snake exit prompt, the two must move to the same new name, exitQuestion. Likewise warningText and hintText both pair with optionLabels, so confirmChoices must replace optionLabels at every site at once. Wherever Main loads or builds these strings, it probably assigns them by name too, and that needs a look so each value still goes into the field whose new name matches it.

The edge to watch is a swapped pairing. The two game-over messages differ only by state, 3 or 2, and the two confirmations differ by default index, 1 or 0, so renaming one to the other's meaning would still compile and would show the wrong text. I'll keep each mapping tied to its current state value and default index. The $LEN token, the default indices and the loop over three speed items stay exactly as they are.

No behaviour should change, so a test should check that nothing visible changes. Pausing should show the same title and choices. Choosing quit should show the same question with the second option preselected, and choosing exit the other question with the first preselected. Dying by wall or by self-collision should show the correct message with the length filled in. The speed menu should list and centre the same three entries, and the carousel, settings and text viewer should show the same titles and labels as before. A clean build with no old names left anywhere is the other check.